The office exit-application (员工离职申请, 办公室) detail test checks that 身份证号 and 入职时间 show their own values, but it does not check the 岗位 field. Extend the test so the detail screen must show the applicant's position, 行政专员, right after its label.

The test officeExitDetailShowsIdCardAndEntryDateByTheirLabels signs in as zhangsan and opens the office exit application's detail. It collects the screen's texts and checks that the value after "入职时间" is 2018-03-01 and the value after "身份证号" is 110101199001011234. Nothing checks 岗位. If that field were missing, or showed a neighbouring field's value, the test would still pass. I'll add one more assertion in the same label-then-next-text style: the text after "岗位：" must be 行政专员. I also need to update the Javadoc so it names all three fields.

This label carries a full-width colon and the other two don't, so I'm matching it as "岗位：". If the label string is wrong, indexOf returns -1 and get(0) compares against the first text on the screen. The test would then fail with the whole list in the message, and I'd fix the label from there. The test method name still refers only to the ID card and entry date. I'm leaving it unchanged.